The provider app's presenters each extend their own base class for the callbacks that interactors use to report a network call: running, then success, error or failure. The customer side describes the same idea separately, so the two can drift apart. I want a single shared callback contract for both apps. That keeps interactors reporting the same way everywhere and lets the provider presenters keep working with it unchanged in behaviour.

Right now every presenter builds an anonymous `object : MVPBaseInteractorOutput<T>()`, which means it subclasses a class through its no-argument constructor. I see this in EditProfilePresenter for editProfile, getCities and getCountries, and it probably holds for every other provider presenter. I want one contract owned by the customer-side base package. It will be an interface with four methods: onServiceRunning, onResponseSuccess, onResponseError and onResponseFailure. I prefer an interface to a shared abstract class because it carries no constructor or state and an implementer can still extend something else. On the provider side, a typealias with the same name in its base package keeps the existing imports resolving, so I don't have to rewrite imports across files.

The main fallout is syntactic. An object implementing an interface can't call a constructor, so every `MVPBaseInteractorOutput<...>()` loses its parentheses. That touches EditProfilePresenter, EditStorePresenter, ChatPresenter and every other caller. The risk to check: if the old base class gave default bodies for any callback, a presenter that skipped an override will no longer compile. I need to confirm that each anonymous object overrides all four. Compiling the build is the main check. A useful test is that an interactor calls onServiceRunning first and then exactly one of the three outcome callbacks.